When searching for friends, a background thread fetches and parses results, then writes straight into the shared friend list. The UI thread reads that list at the same time. The list should be updated only on the UI thread, to avoid races and intermittent crashes during searching or paging.

Right now the worker thread parses the XML with xr.parse. When isAdd is true it appends myExampleHandler.getParsedData() to masterList, and otherwise it replaces masterList outright. Only after that does it send TASK_COMPLETE to messageListener. The handler then reads masterList.size() and builds adapters from it on the UI thread. So a list that backs the ListView is mutated off the main thread. The adapter can see it change underneath it, which probably causes inconsistent-state exceptions or wrong counts when results are paged in.

My fix is to keep the parsing on the worker thread and move the mutation into handleMessage. I'll carry the parsed list in msg.obj and the append-or-replace choice in arg1 using obtainMessage. That beats adding synchronization, because the adapter expects UI-thread access anyway. The cast of msg.obj to List<Master> is unchecked but fine here. A test should check that appending keeps the earlier results, that a new search replaces them, and that an empty result still shows the nosearchfrd adapter.